The layout binding classes under the databinding package import ViewBinding and the child-view lookup helper from packages with unclear names, and these are inconsistent from one class to the next. The bindings should build against the standard AndroidX view binding library instead, so that every class uses the same interface and the same lookup helper.

In MiSpecialPopupBinding, the class implements ViewBinding from d2 and looks up content, downloadBtn and tv_go_set through ViewFinder.findChildViewById from the unnamed package. Each miss breaks out of the missingId block, so the error names the first missing id. Other bindings are not uniform. Some use ViewFinder.find, UpdateTipPopBinding uses a3.ViewFinder.findChildView with x1.ViewBinding, and the rest use d2 and unnamed. The clean fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every binding class. Keeping a local shim would leave the inconsistency in place.

The call has the same shape as before (root view plus id, returning the typed view or null), so the lookup order and the missing-id reporting stay as they are. The other binding classes get the same edit. The build probably also needs the viewbinding dependency, and any remaining references to the old helper packages need a check. A test should inflate mi_special_popup and bind it successfully. It should also confirm that a root missing downloadBtn throws a NullPointerException that names that id.